DHCC_ImageUtils exposes its image cache folder lookup and bitmap-saving helper under the one-letter names j and s. Callers such as the image loader's cache-path logic and the Glide download path read poorly. Give these helpers descriptive names so the code is understandable and maintainable.

Right now getCacheFilePath in DHCC_ImageLoader builds its path by calling DHCC_ImageUtils.j(), appending the MD5 of the url and ".jpg", and returns "" for an empty url. The javadoc even has to refer to "the DHCC_ImageUtils.j directory", which tells a reader nothing. j returns the image cache folder, creating it if missing, with a trailing separator. s writes a bitmap as JPEG at a given quality. So I'm renaming them to getImageCacheDir and saveBitmap. A deprecated alias for the old names is an option, but it would leave the cryptic names around, so I'd rather change every caller directly.

The rename changes no behaviour. The cache path is still the directory plus MD5 plus ".jpg". I have to update the call and javadoc here, and the saveBitmap call and doc in DHCC_GlideProductCheck. I should also search for any other callers of j or s so the build doesn't break. A test should check that getCacheFilePath still returns a stable path under the cache directory for the same url, and "" for null or empty input.